There is no test covering the genset's Google map screen for a user who picks the Google map in My settings. Reaching that screen means opening the main screen, opening the drawer and picking a map, which MainScreenTest already does. A test in another package needs to reuse those steps rather than copy them, so the helpers must be callable from it.

MainScreenTest has three helpers. openMain logs in and puts the main screen in the state LoginActivity leaves after a company or personal login. openDrawer taps the toolbar's menu button and returns the drawer fragment's view. choose taps a row in the showing AlertDialog's list and then its OK button. openMain and openDrawer are package-private and choose is private, so only code in MainScreenTest's own package can use the first two, and only MainScreenTest itself can use choose. The new map test lives in com.soltebex.genset and imports MainScreenTest from com.soltebex.common, so it cannot call any of them.

The simplest fix is to make all three public static. Their bodies stay as they are. Copying the login, preferences and drawer steps into the map test would let the two drift apart. Moving the helpers into a shared support class would be cleaner later, but nothing needs that yet. The map test should then show that choosing the second map entry, row 1, in the drawer's map choice and opening a card's location leads to GoogleMapsActivity. Without Google Play services it should show the no_google_toast dialog, and picking the 1 km range should set rice_text to "1000" and close the popup.